The DMS commissioning test checks only that the request list names its substations and that the view form shows the stored values. It says nothing about whether the screens' icons, labels and inputs carry words a person or a screen reader can rely on. We want it to pin down several things. Each request row names its tick, its edit icon and its switch fields. Tapping a switch field tells its value. The view form's icon reads "Edit". The list filter's two inputs say what they are for, and the filter's Clear empties the switch number.

Right now the test opens the DMS request list, checks that "RSS Hillcrest" and "RSS Northfield" appear, taps the Hillcrest row's view button and checks the form's IP and PO values. Later it opens the Filter, taps Apply with nothing chosen to get "Please select a zone.", then picks a zone and a substation. None of this looks at how the row's icons or the filter's inputs are worded. The shared Home helper's idle already prints "no word" for unworded views, and it is being widened to walk every shown window, dialogs and other activities included. That only prints, though. It does not fail the test, so DMS wording can regress without anyone noticing.

I want hard assertions on the row and the filter, where the words matter most. For the Hillcrest row found by rowWith, I check that its texts include "Select", "Switch number", "Switch position" and "WTI/MOG", and that edit_btn's contentDescription is "Edit". The switch labels are meant to tell their value when tapped. So for "Switch number" and "Switch position" I tap the single matching view and expect the toasts "Switch Number -> RMU-HC-07" and "Switch Position -> Closed". On the form, DmsFormFragment's binding.icon should read "Edit" too. The cast is needed because `form` comes from a fragment lookup.

In the filter, I read the EditTexts txt_global and search_view directly by id. Matching them by text would not work, because a hint is not their text. I expect the hints "Search CSS" and "Switch number". Then I type "RMU-NF", tap the single "Clear", and expect the field to be empty. I put this before the refused Apply, so the existing zone message and picks still run against a clean filter.

Using single() on the taps keeps the test honest if a label is ever duplicated in the row or the filter. If any of these words are missing from the layouts, the DMS layouts probably need contentDescriptions or hints added; that still needs a look. The other forms' tests are gaining similar hint and description checks alongside this one.